The cache-size observer in the settings screen implements the RxJava single-observer contract through opaque short names (`s`, `c`, `a`, `d.a.c.b_2`). That makes it hard to read and to keep compatible with the rest of the code, which now uses the standard RxJava 2 API. It should use the real library types so it keeps compiling and stays clear.

Today `CacheSizeObserver` implements `s<String>`. Its subscription callback is `c` and takes a `d.a.c.b_2` handle, which it ignores. Its `a(String)` callback writes the value into `settingFragment.mTvCacheSize`. The names are unclear and tie the class to an alias layer rather than to RxJava itself. Sibling classes such as `UploadObserver`, `ClearCacheObserver`, `RxBus` and the image compression helper are moving to `io.reactivex` types. If this observer stays on the old names, it will probably stop matching whatever `Single` the cache-size computation hands it.

I'm switching it to `io.reactivex.SingleObserver<String>`, with `onSubscribe(Disposable)` and `onSuccess(String)`. The behaviour stays the same: the subscribe hook stays empty and the success path still sets the label text. I keep the fully qualified `Disposable` in the parameter so it matches `ClearCacheObserver`. The class's error callback also needs a look, because it has to line up with `onError(Throwable)`. I also need to confirm that whatever subscribes this observer now produces an `io.reactivex.Single<String>`. A test should check that a value delivered through `onSuccess` ends up in `mTvCacheSize`.